Two problems in how messages are loaded and filled in. If the messages file lacks a key, as an older file does, the message becomes null. A missing "prefix" makes every prefixed message start with the word "null". Missing keys should instead keep their built-in text.

Placeholder filling also mangles values. A kingdom name, prefix, player name, rank, status or command argument containing '$' or '\' is misread or causes an error instead of appearing as typed. Values must appear exactly as written, in messages and on the scoreboard.

Today loadMessagesFile calls MessagesConfig.getString(key) for each message field and assigns the result straight to that field. When the key is absent, getString returns null, and the null overwrites the text the field held before loading. That hits anyone whose messages file predates a key. The prefix is the worst case, because it is read like any other key. A missing "prefix" leaves prefixmessages null, and every prefixed send then starts with the literal "null".

The fix is to use the two-argument getString and pass the field's current value as the fallback. A present key still wins, and an absent key leaves the field unchanged. I prefer this to writing missing keys back into the file or adding a per-field null check, because it keeps the one-line-per-field shape and needs no new logic. The doc comment above loadMessagesFile describes the null behaviour, so it has to be rewritten to say that missing keys keep the current text. While doing this I'll fix the odd spacing on the alreadyinvited line.

The second problem is in convert. It fills placeholders with String.replaceAll, and replaceAll treats its second argument as a regex replacement string. A '$' in a kingdom name, prefix, player name, status or argument is read as a group reference, which throws or produces wrong text. A '\' is read as an escape. Each value needs to go through Matcher.quoteReplacement so it is copied exactly. That means importing java.util.regex.Matcher. I could switch to String.replace, which treats both arguments literally. But every call here already uses replaceAll with the placeholder as the pattern, and none of the placeholders contains regex metacharacters. Wrapping only the replacement keeps the change small and the intent plain. The comment that currently warns about '$' and '\' should now say that values are quoted.

Constant replacements such as "&6" and the "New" fallback contain no special characters, so they can stay as they are. The %delay% branch builds its value from config. I'll check that separately, but it is probably numeric. The existing caveats stay: %status% still requires kingdomRecord to be non-null, and %sender% still requires sender to be non-null. Quoting doesn't change either of those.

The same replaceAll pattern appears in the scoreboard formatting, for kingdom name, prefix, rank, rank colour, display name and location, so that code gets the same quoting. Chat formatting has a related problem. The server fills the chat format with String.format, so a '%' in a name or message has to be doubled before setFormat. The kings and kingdom chats should send the built string directly instead of going through the event format. In the config writer, single quotes inside quoted YAML values need doubling, and isBoolean currently returns true for any string, so it needs to check for "true" or "false".

Tests should cover these cases. Loading a messages file with no "prefix" and some missing keys keeps the built-in strings, and present keys override them. Calling convert with a kingdom named something like "A$1" or "back\slash", and with an argument containing '$', produces exactly that text and throws nothing. A normal name still substitutes as before.